The command sender abstraction is named Store, with methods load, isLoaded and contains. Those names suggest a data store, not a chat recipient. Anyone reading a command handler such as reload can't tell that load sends a message to the player or console. I want the interface and its methods renamed so they say what they do, with no change in behaviour.

Today ReloadCommand.execute takes a Store and reports with sender.load(messages[3]) when MotdManager reload throws, logging messages[2] as a warning. On success it calls sender.load(messages[1]). The Bukkit and Bungee implementations show that load sends a chat message, isLoaded tests for a player, and contains checks a permission. The names hide all three meanings. I'll add a new interface in the platform package with sendMessage, isPlayer and hasPermission, documented as where a command's messages go. A rename is better than a wrapper or adapter around Store, because every caller just passes the sender through and gains nothing from two types.

This touches the abstract Action.execute signature, so every subclass has to move together. That means Reload, Toggle, including reportStatus, Help, Version, the HookActionReporter dispatcher, and both platform wrappers. Version posts the sender on the event bus, so any listener typed on Store probably needs updating too. That still needs a look. Behaviour shouldn't change, so a test should check that reload sends messages[1] on success and messages[3] on failure.